The password-change flow has a callback named onNoAction that actually sends the user to the login screen after a successful change. The name hides that navigation, which confuses anyone reading or implementing the view. It should be named for what it does, across the presenter, controller and views.

In ChangePasswordActivity, onNoAction starts LoginActivity and finishes the screen, so the user must sign in with the new password. The non-cancelable success dialog dismisses itself and then calls presenter.onNoAction, which just forwards to view.onNoAction. ChangeInitialPassword behaves the same way. So "no action" is misleading, because the method performs the most important navigation in the flow. I'm renaming it to openLogin everywhere rather than adding a new method beside the old one. Keeping both names would leave two entry points for one behaviour.

The method is declared on both ChangePasswordView and ChangePasswordController, so both interfaces change, along with ChangePasswordPresenter. Every implementer changes too: this activity, ChangeInitialPassword and ChangePinActivity, whose empty body stays empty. The comments that mention presenter.onNoAction need updating as well. Behaviour should not change. A test should confirm that pressing the success dialog's button still dismisses it, starts LoginActivity and finishes the activity.